The board controllers call Request.request and RequestConnection.request with bare magic numbers (2097152 for a system lookup, 26 for a named query). Readers can't tell what these codes mean. Every call site should use the named request-type constants, with no change in behavior.

In BoardListItemController the static dsName is read with Request.request(2097152, "BOARD_DATA_SOURCE", null). The community key is fetched with req.request(26, "SELECT_COMMUNITY_KEY", null, dsName). The same pairs of literals repeat across CommunityController, CopyBoardController, DiaryController, CalendarController and probably more controllers. Nothing at the call site says that 2097152 selects a system setting and 26 runs a mapped query. A typo in one of these numbers would compile without complaint and send the call down the wrong path.

Request already has named constants for these codes, so I'll use Request.SYSTEM and Request.QUERY. I won't add local constants to each controller, which would just spread the duplication around. I still need to confirm that Request.SYSTEM equals 2097152 and Request.QUERY equals 26. Because they are compile-time constants, the generated calls should be identical. The same swap has to go into every controller that uses these literals. Afterwards, a search for 2097152 and for a request code of 26 across the board package should find none left. No new test is needed. The existing ones should pass unchanged, and the one check worth pinning down is that dsName still resolves to the same data source.